InputPanel and several sibling classes look up resource IDs through a wrapper holder class instead of the app's generated R class. This is inconsistent and hard to trace. Resources should be referenced directly so that colors, IDs and layouts come from one canonical source.

Right now InputPanel imports the holder class AppResources8 and uses AppResources8.ColorIds.pure_white as the background color it passes to ColorUtils.getColor. That color goes on mInputPanelView before the view is added to mContentParent. The holder is only an indirection over generated resource IDs. I want the import to point at com.alibaba.android.rimet.R and the lookup to use R.color.pure_white. That ties the reference to the canonical generated class, so renames and lint checks work normally. Keeping the wrapper and just making its use consistent would leave a second source of truth.

The same swap applies in InputPanelPopupWindow, MiniAppMainComponentActivity and BleCheckManager, and a like one for the AppResources holder in OrgScoreActivity, so I'll do them together. Behavior should not change as long as both names resolve to the same pure_white color, which is worth a check. The import of ActivityUtils2 stays. A test only needs to confirm the panel still gets a white background after creation.